On the WiFi blacklist management screen there are two problems. When the router answers the policy request with an error code, the MQTT timeout still fires later, as if no answer had come. Also, after the blacklist is refreshed, devices that left the share-WiFi blacklist can keep their old marking. The error reply should end the wait, and each refresh should reflect only the current list.

In startWifiAclPolicyInfoGetTask the policy request starts the MQTT timeout timer. In dispatchMessage the reply body's code is switched on: 2 leads to a cloud login check, 0 is dispatched by URI, and other codes show the router's message. The timer is stopped only on the success path for the policy reply, so an error reply to get_policy leaves it running and a spurious timeout follows. I stop it before the switch, only when the code is not 0 and the URI string contains "/api/devices/wifi_acl/get_policy". The success path probably already stops it, and a second stop would be harmless anyway. Other requests never start the timer, so restricting the check to that URI keeps them untouched. I also reword the comment in the request method, because the stop no longer happens only in the code-0 branch.

filterSharewifiBlackList fills devMap with the value 2 for share-WiFi entries but never empties it. Across refreshes, stale MACs stay marked. Clearing devMap at the top of the method rebuilds it from the current infoList, and an empty or null infoList leaves it empty. I should check that nothing else writes into devMap between calls and expects those entries to survive. Tests should cover two things: a get_policy reply with code 2 or any other non-zero code stops the timer and no timeout follows, and calling the filter twice with different lists leaves only the second list's entries in devMap.